Defaulted or "nothing here" maps come from several different empty-map singletons: EmptyMaps.EMPTY in NetworkRequest2, and EmptyCollections, EmptyMap and other variants elsewhere. The codebase should use one standard Kotlin empty map everywhere. That keeps the behaviour consistent and stops each class from depending on its own singleton type.

In the NetworkRequest2 constructor, bit 8 of i makes headers default to EmptyMaps.EMPTY. Bit 32 takes the timeout from config.defaultTimeout. Other classes pick their fallback maps from their own holders: EmptyCollections.INSTANCE, EMPTY_MAP or a, EmptyMap.INSTANCE, EmptyMapValue.INSTANCE, and EmptyMapRef.INSTANCE. The empty-map default should come from one source. I am switching every one of them to MapsKt.emptyMap() from kotlin.collections. That is the standard read-only empty map, so callers that only read, iterate or copy (for example new HashMap(baseMap)) see the same thing as before.

In this file the change is the import plus the ternary for bit 8. The timeout default, the url check and the 16-bit null body stay as they are. One edge case is code that writes into the defaulted headers map. MapsKt.emptyMap() is read-only, so that code still needs a look. I can't tell from here whether EmptyMaps.EMPTY was also read-only. Once nothing uses the old singleton classes, they can probably be deleted. A test should check that i = 8 or i = 40 gives an empty headers map and that explicit headers are kept.